In the edit list for a thing's responsible leaders, the selected/unselected tick next to each person does not match who is actually chosen. Ticking or pre-chosen people can look unselected. The tick should show each person's real selection state, so users can trust what they pick.

When binding a row, the adapter fills the name and job, then sets the `selectedIv` image from `bean.isSelected()`. EmployeeBean.DataBean has two similarly named flags, `isSelected()` and the unclearly spelled `isSeleted()`. The selection state that the rest of this screen works with is probably kept in `isSeleted`. That would include the click handler and whatever marks people as already chosen. If so, the icon reads a flag nobody updates, and every row keeps showing `add_work_unselected` whatever the user does. I still need to confirm in the click listener and in the calling activity which flag they write.

The smallest fix is to have the icon read `isSeleted()`, the same flag the selection logic uses. Renaming or merging the two flags on the bean would ripple through other screens and the JSON mapping, so I'm leaving the bean alone. A Robolectric test should open the leaders edit screen, tap a person's row, and check that the row's ImageView now shows `add_work_selected`. It should also check that a person who starts out chosen shows as selected.